The icon-only menu entry, type code 11, always drawing icon 65, is out of line with its sibling icon items. It subclasses a different menu base, its draw method has its own name, and it calls its own icon helper. As a result, the shared menu code may not paint it like the others. It should use the common menu base, drawing entry point and icon helper that its siblings are moving to.

Right now IconMenuItem5 extends MenuItem5 and exposes paintIcon(graphics, x, y), which calls IconRenderer.drawIcon(graphics, 65, x, y, 3). Its siblings (SpriteItem, IconMenuItem3, ThemedItem, UnitInfoOption, TransactionInfoPanel) are all being moved onto MenuItem3 with a paint(Graphics, int, int) method, and all draw through Catalog2. IconMenuItem5's paintIcon name probably means the shared menu drawing path would not call it once the base is MenuItem3. So I am re-parenting the class, renaming the method to paint so it is the override, and routing through Catalog2.drawIcon with the same icon 65, coordinates and anchor 3.

The constructor stays super(label, 11). I still need to check that MenuItem3 has a matching (String, int) constructor and a paint signature this method overrides, and that nothing else calls paintIcon on this class. A test should confirm that painting the item draws icon 65 at the given x and y with anchor 3, and that the item reports type code 11.